When a MIDlet is built, the "u" entry in the jar is taken from the .mbui file on disk. Any unsaved edits to the menu tree are missing from the build. The build should package the menu tree as it is currently open, in the same UI-file form. It should do this without saving or touching the file on disk.

Right now ByteUtils.build calls jar.addFile on the project path with its extension replaced by ".mbui", under entry "u". That copies whatever was last saved. Edits still held in project.menuDocument never reach the jar. The test gets around this by calling menu.save() before building. The screen images are packed into the jar under the file names its screens name, so the "u" entry and the tree those images come from can probably disagree.

I don't want build to call save(). That would overwrite the user's file and clear the dirty flag as a side effect of building. Instead I'll pull the serialization out of MenuDocument.save into a write(OutputStream) method. save calls it, so both produce the same form. write must leave the stream open, because build keeps writing entries to jar.jar afterwards. In build I begin entry "u" and call write. The test should drop the save and check that the .mbui bytes stay unchanged after the build. It should also check that the "u" entry holds the unsaved picture-screen and its img attribute.